Our query classes, including the order queries, still talk to the database through a driver type and timestamp type that don't match what the rest of the module now uses. Callers have to pass a kotlinx Instant to markOrdersSynced and updateOrderPhoto, and the constructor takes a different driver than the sibling query classes (sync, store) are moving to. I want the order queries to take the app's own timestamp type and the same driver abstraction as those siblings, so callers pass one consistent type everywhere. The SQL, its parameter order and its change notifications must stay exactly as they are.

Today OrderQueries takes an app.cash.sqldelight SqlDriver in its constructor and hands it to the d6.h_2 base. Both write methods accept a kotlinx.datetime.Instant. They run their statements by casting the stored driver to QueryDatabase and calling query. updateOrderPhoto guards orderId with Intrinsics.checkNotNullParameter. SyncQueries and StoreQueries are being moved to a g6.e_2 driver, the app.time.Timestamp type, execution through h6.h_2.c, and xv.a_2.m for the null checks. If OrderQueries stays on the old types, the module mixes two driver and timestamp abstractions, and callers building these classes from one driver would not line up.

I am bringing OrderQueries onto the same footing rather than adding a conversion from Timestamp to Instant at each call site. A conversion layer would keep both time types alive and push the mismatch onto every caller. The simplest consistent move is to switch the constructor's driver parameter to g6.e_2 and both method signatures to Timestamp. Inside each method I swap the QueryDatabase.query call for h6.h_2.c with the same three arguments. The orderId null check moves to xv.a_2.m with the same message name. The SQL text stays untouched. markOrdersSynced still builds its IN list from orderIds.size() and runs with a null identifier, because the text varies. updateOrderPhoto keeps the fixed identifier -984580043 for both execution and the notification. The notify keys (emitter23 with -1548163347, emitter24) are unchanged.

The casts assume whatever the base stores in this.a really is an h6.h_2. That cast probably holds wherever the driver is built, but it still needs a look. ProductStockBinder and CustomerBinder now receive a Timestamp where they used to get an Instant. They and the date adapter they rely on must bind that type, or the bound value will be wrong or fail at runtime. Every caller constructing OrderQueries or passing a time to these two methods also has to change. A null orderId in updateOrderPhoto must still fail before any SQL runs.

A test should run markOrdersSynced against a real driver. It should confirm that synced_at gets the given Timestamp while updated_at keeps its value, so the order leaves getOrdersToSynchronize. It should also confirm the listener for -1548163347 fires. For updateOrderPhoto, a test should confirm photo and updated_at are written for only the matching order_id, and that a null orderId throws.